Several view models and presenters, including the select verification method screen's view model, keep their backing flows and key dependencies private. Unit tests therefore cannot seed or read state such as the send-code result, the loading flag, the verification methods or the patient repository directly. These members should be reachable from outside the class so those tests can be written.

In SelectVerificationMethodViewModel, sendCodeResultFlow is a private MutableSharedFlow with replay = 1 and DROP_OLDEST, published only through asLiveData. loadingFlow is a private MutableStateFlow(false) whose only public face is the `loading` LiveData. The injected patientRepository and the assisted verificationMethods are private too. A test can only see these through the LiveData, after running real flows. I am opening up only these four and leaving the other collaborators and pvt private. The same pattern runs through CartConflictPresenter, CheckoutViewModel, the TorroZa view models and others, so I am treating them all the same way.

I could use @VisibleForTesting internal, or test only through the public LiveData, but making the members public is the smallest step and matches the other classes. The cost is that any caller can now emit into these mutable flows, so production callers should still use the read-only LiveData. A test should check that a value emitted into sendCodeResultFlow reaches its LiveData, with replay giving a late observer the latest event. It should also check that `loading` starts false and follows loadingFlow.